The update prompt should build at a language level without lambdas, as the rest of the code is moving to. Its download button is now written as a lambda. Tapping it must still open the new version's download link in the browser, and the dismiss button must still close the dialog without doing anything else.

Right now the update dialog shows the version text and has two buttons. The negative button passes a null listener, so it only closes the dialog. The positive button uses a lambda that calls CommUtils.openBrowser with versionBean.getUrl() and the context. Lambdas need Java 8 source support. The networking callbacks are being converted the same way, so the goal is probably to keep the whole codebase free of them. Raising the build's language level is the other option, but that works against this direction, so I am rewriting the listener as an anonymous DialogInterface.OnClickListener.

That needs a new DialogInterface import. The anonymous class captures versionBean and context. Below Java 8, captured variables must be declared final, so I still need to check how the enclosing method declares them. Inside the class, context still refers to the captured Context, which is the same value the lambda used. The button behaviour does not change.

A check should confirm three things:
- The file compiles at the intended language level.
- Pressing the positive button opens the browser with the bean's URL.
- The negative button only dismisses the dialog.